The auth filter checks the wrong path. It strips the context path by assuming exactly one leading segment, and it reads the raw request URI, which can still be encoded and carry path parameters such as a session id. The exempt-URI list also matches any fragment of itself. Permission checks and exemptions should apply to exactly the path the application serves.

Today `checkUrl` is `getRequestURI()` cut at the first "/" found from index 2. That only works when the context path is a single segment. With a root context it cuts off part of the real path. With a deeper context it leaves part of the context path in place. The raw URI is also undecoded and keeps `;jsessionid=...`, so the same page can reach the permission lookup under different strings. I build the path from `getServletPath()` plus `getPathInfo()` when that is not null. This is the path below the context, decoded and without path parameters. For `*.do` mappings the path info is probably null, so the servlet path alone carries the URL.

The exemption test uses `exceptUri.indexOf(checkUrl)` on the comma-separated setting. Any substring of that setting counts as a hit, a bare "/" included. I split the setting on commas and require an exact entry. Entries written with spaces after the commas would then stop matching, so the configured value still needs a look. A second `CheckAuthFilter` derives its URI the same way and gets the same fix. Tests should cover a root context, a URL with `;jsessionid`, an encoded path, and a path that is only part of an exempt entry, which must still be redirected to `authCheckFailed.jsp`.